Hiding the keyboard and dismissing the progress dialog should not require going through a view model's AppHelper instance. The reels loading observer, and similar screens, should call this helper directly on AppHelper, so that it works without a view model exposing appHelper.

Today, in case 0, ReelActivityObserver casts p1 to Boolean?. When it is true, it calls activity.viewModel.appHelper.hideKeyboardAndDismissProgress(activity). In every other case, including null, it only calls ProgressDialogUtil.dismissProgress(). Reaching through activity.viewModel only to get a helper ties this observer to the view model carrying an appHelper field. That is awkward for something that needs only the activity. The same pattern repeats across many screens, so I am making hideKeyboardAndDismissProgress callable on AppHelper itself and updating each call site together.

Here that means importing AppHelper and calling AppHelper.hideKeyboardAndDismissProgress(activity). The true/false/null branching stays exactly as it is, and so does the ProgressDialogUtil fallback. How AppHelper exposes the function still needs a look, for instance whether it sits in a companion object. I also need to check that it no longer depends on per-instance state. A test should confirm that true hides the keyboard and dismisses the progress, while false or null only dismisses the progress.